The fragments cast every findViewById result explicitly, for example (TabLayout) and (ViewPager). Lint flags these casts as redundant because the current API is generic. The tab fragments also name the inflated root view inconsistently. We want the redundant casts gone and the root view named the same way everywhere, so the code is quieter and easier to read.

In EatcTabFragment, onCreateView looks up the TabLayout and the ViewPager on the inflated root with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. Behavior does not change: the same views are found by the same ids, and the tab count still feeds EatcPagerAdapter. I drop the casts instead of switching to view binding. View binding would mean touching build configuration and layouts, and that is more than this cleanup needs.

The same pattern repeats across the other fragments. PdmTabFragment calls its root view `view` and DdmTabFragment calls it `v`. I rename both to `rootView`, matching the config and error fragments, and update the dialog builder and return statements that use them. No test should see any difference, but the project needs a compile and a quick tab-switch check to confirm nothing regressed.